When a user is deleted, the logs recorded for that user remain in the database with no owner. These orphaned logs can still show up in session lists and top scores. Deleting a user should also delete every log that belongs to that user.

In checkDelete, confirming the dialog currently calls Singleton.mDBFile.deleteUser(user) and then restart(). Nothing touches the sessions whose user_id points at that user, so those rows outlive their owner. They probably keep counting toward queries such as getSessions(…, null, …), which feeds the top-score screen.

Before deleting the user, I fetch that user's sessions with getSessions(arrLogs, user, 0, true) and pass each one to deleteSession. I use deleteSession per log rather than a raw delete by user_id, because deleteSession probably also clears the session's dependent rows, such as the track points and calc rows. I still need to confirm that it does. The user row is deleted last, so the lookup by user still works. A user with no logs just gets an empty vector. Tests should cover three cases: after deleting one user, getSessions for that user returns nothing; another user's logs survive; and top scores no longer show the deleted user's logs.